The AnnouncementMessage class types its description field and constructor parameter as the opaque Gson type `l`, so nobody can tell that it holds a JSON object. I want it declared with Gson's real, readable JSON object type, matching the rest of the data layer, so the code can be read and maintained.

Today AnnouncementMessage imports `com.google.gson.l` and uses it for the `description` field and for the second constructor parameter. The name says nothing, and a reader has to guess that it is a JSON object. The same cleanup is going on in GroupProvider, UserProvider and SocketManager. There, `l` becomes JsonObject, `g_2`/`h_2` become Observable/ObservableEmitter, and the socket type becomes Socket. This class should follow the same convention so the data layer reads consistently.

The fix is only a type rename: the import, the field and the constructor signature. No behaviour changes. `result` is still unset by the constructor and stays null until setResult runs. Any callers that build AnnouncementMessage, or read `description` through accessors, probably already pass the same Gson object. Still, I need to check that they compile against JsonObject and that no call site still spells `l`. A test that builds an AnnouncementMessage with a JsonObject description should confirm it round-trips and that the result is null.